The deployed-job wizard mishandles state across its tabs and across failed attempts. Picking a job location on one tab (new scan, delete scan, export scan) quietly changes the location the other tabs use. When looking up the chosen location throws, the wizard logs it and carries on. If the scan list can't be retrieved, the wizard holds a null list. After a failed job creation, the password the user typed is thrown away, so retrying means typing it again. Each tab should keep its own location choice, stop on lookup failures, tolerate a missing scan list, and keep the password until creation succeeds.

Right now each of the three scan tabs, DeleteScanTab, ExportScanTab and NewScanTab, writes the folder picked in its browse handler straight into the outer dialog's jobLocationPathUrl. They all share that one field. If the user browses on the delete tab and then switches to the new-scan tab without browsing, the new-scan tab's validateData works with the delete tab's folder. That folder probably doesn't match the text that tab shows in its own jobLocationField. The choice made on one tab leaks into the others.

I want each tab to own its selection. Each tab gets a private tabLocationPathUrl. It starts from the outer jobLocationPathUrl once the constructor has run layoutTab, so a default location set before the tabs are built still appears. The browse handler updates only the tab's field. In validateData, right before the getObjectByPath lookup, I copy the tab's value into jobLocationPathUrl, so the remaining code that reads the shared field sees the location for the tab being validated. I could rewrite every later use in validateData to read the tab field directly. Copying at the point of commit is less invasive, and it keeps any later reader of jobLocationPathUrl consistent with whatever the last validated tab chose.

In the same validateData methods, the catch blocks for ServiceException and RemoteException around getObjectByPath only print the stack trace, and then execution carries on into the next try block. I haven't traced what the lookup result feeds into in the skipped lines, but nothing sensible can come from a location that could not be resolved. Each of those catches should return false, so the wizard stays on the page rather than going ahead.

In the constructor, getScans() can evidently give back null, and scans is passed on to other code. I'll replace a null with an empty Vector so that users of the list see an empty collection rather than a null. I'm assuming scans is declared as a Vector or as a supertype of it; that needs checking.

The password case is in the final validateData. It encodes the password from the outer m_pwAuth and then always sets it to null at the end to clean it up, even when creation failed and the user is about to retry. I'll shadow it with a local PasswordAuthentication that reads from DeployedJobWizard.this.m_pwAuth, so the encoding logic keeps working unchanged. At the end, the outer field is cleared only when result is true. If anything between those points reassigns m_pwAuth, it will now change the local, which is what I want here. I still need to confirm that nothing after this method relies on the outer field having been changed.

Tests should cover several things. Browsing on one tab must leave another tab's location unchanged. A tab that never browses must keep the initial location. Validation must return false when getObjectByPath throws either exception. A null from getScans must leave an empty collection. After a failed creation the password must still be there for the retry, and after a successful one it must be cleared.